The slot-specific native and banner listeners each repeat the same failure handling: they log the error and mark the ad state as failed. This logic should live in one place, so the slot listeners only add their slot-specific behaviour and cannot drift from the plain listeners.

Right now NativeSlotAdListener extends m6.c_2 and keeps its own adManager field. In c(error) it logs "fail:  " plus error.b under the "admobNative" tag and sets AdManager.nativeState to "fail". Only then does it decide what to do with the slot. When n != 3 and customInterEnabled == 1, it shows the custom native card. Otherwise it hides the container, but only when fallbackEnabled is 0. BannerSlotAdListener does the same with "admobBanner" and bannerState.

I plan to make each slot listener extend its base listener, NativeAdListener or BannerAdListener. The constructor will pass adManager up to super, and c() will call super.c(error) before the slot logic. This drops the duplicated field and the Log import. It also means I need to check that those base classes hold adManager as a field the subclass can reach. Their c() should do exactly what the removed lines did, and nothing more, such as hiding a container or showing a promo on its own. A test should confirm that after a failure the state is "fail". The promo branch should still run for slots other than 3, and the container should still be hidden only when the fallback is off.